The three anonymous InvalidationListener implementations in the scene, focus and skin helpers name their override parameter `it`. That name is misleading in Kotlin, where `it` means an implicit lambda parameter. Clearer naming is wanted that does not change any behaviour.

Each of whenSceneSet, whenFocusSet and whenSkinSet registers an object implementing InvalidationListener. Its override is written as invalidated(it: Observable?). The parameter is never read: each body checks scene, isFocused or skin directly, removes the listener via `this`, and calls action. Calling an explicit parameter `it` looks like lambda shorthand and is confusing to read. Linters and the compiler may also warn about the parameter name differing from the supertype's declaration, which I still need to check on the JavaFX side.

I'll rename the parameter to `observable` in all three places. An alternative is turning these into lambdas, but that isn't possible here. Each listener removes itself through `this`, and that needs an object expression. So the anonymous objects stay and only the name changes. Nothing else references the parameter, so no call sites move. Behaviour is the same, so existing tests covering self-removal and one-shot action firing only need to keep passing.